The header of a legal document has no way to open the document's website. Readers should find a website button under the document header, with a proper label, that opens the document's address through the app's link opener. That way readers can reach the full published version.

LegalScreenContents holds the static ComposableLambda wrappers that the legal screens use as slot content. Each one wraps a LegalTextContent entry: done, read instructions and check again. None of them carries a label for a website button. So when LegalComposables.renderHeader gains a website button below the document header, there is no shared content it can pass in as the button's text. I add another static ComposableLambda around LegalTextContent.openWebsiteButton. It follows the same pattern as checkAgainContent, with a non-tracking flag and its own fixed key, and the header can reuse it the way the other buttons do.

Keeping the label here, rather than building text inline in renderHeader, keeps every legal screen's string slots in one place. The button's click action opens the document's website through the link opener, after the link resolver. I still need to confirm that LegalTextContent.openWebsiteButton exists with the intended string. A test should check that the header renders this label and that tapping it passes the document's address to the opener.